When the fitness services list's adapter is detached from its RecyclerView and then reattached, the status fetches for the services, such as the server check for Strava, never deliver their results. A progress dialog can also stay on screen after detaching. A reattached list should load its statuses normally, and nothing should stay visible after detach.

Right now onDetachedFromRecyclerView calls dispose() on the adapter's CompositeDisposable. After dispose, the container is permanently disposed, and any disposable added to it later is disposed immediately. If the same adapter instance is attached again, the status fetch for position 1 (the Strava check against the server) gets cancelled the moment it subscribes, so its result never arrives. Switching to clear() still cancels everything pending at detach time but leaves the container usable for new subscriptions. I prefer that to recreating the CompositeDisposable, because the field can stay as it is.

Cancelling a pending fetch also means its completion callback never runs. That callback is probably where the progress dialog gets dismissed, so I also call hideProgressDialog() on detach. I need to check that hideProgressDialog tolerates a dialog that isn't showing or was never created. A test should detach and reattach the adapter, then check that the Strava status still binds and that no dialog remains showing after detach.